The attachment viewer in the messaging feature no longer fits the rest of the app. The shared activity base class, the view helpers (image loading, debounced clicks, system bar styling), the tracker and the IDs in the attachment layout have all been renamed or moved, and this screen still uses the old names, so it fails to build. The screen should use the current shared pieces and layout while behaving exactly as it does now. That covers GIF and video display, the avatar with its placeholder, the close and download buttons, and the inset margins.

Today `AttachmentActivity` extends `BaseActivity` and hands over its binding through an overridden `getBinding()` function. It pulls `loadImage`, `setDebouncedClickListener` and `setupSystemBars` from an `extensions` package and `Tracker` from `tracking`. It also refers to layout views by IDs such as `gif`, `videoContainer`, `avatar`, `container`, `close` and `download`. The shared base class and helpers have been reorganised around it, and the layout IDs have been changed to more generic names. This file is now out of step on every one of those points.

The new base class, `BaseViewBindingActivity`, expects the binding as an overridden `binding` property, not a function. I define it as a getter returning `viewBinding`, which keeps the same instance the activity already uses everywhere. A stored property would be wrong here, because I'm not sure when the base class creates `viewBinding`. Initialising early could read it before it exists, so a getter that defers to it is the low-risk choice. The helpers now live in `app.analytics`. That is an unclear package for view utilities, but it is where they are, so I import `loadImage`, `setDebouncedClickListener` and `applySystemBarStyle` from it. `Tracker` comes from `analytics`. The image helper's placeholder argument is now named `placeholder` instead of `placeHolderRes`. Since I pass it by name, the call site has to follow, and I still pass `user.avatarRes`.

For the views, the GIF view becomes `mediaView`, the video container `contentContainer`, and the avatar `primaryImage`. The card that gets the bottom margin becomes `cardView`, the close button `closeButton`, and the download button `secondaryImage`. `subtitle`, `timeText` and `caption` keep their names. I considered keeping the old IDs in the layout to reduce churn. The layout belongs to the shared renaming, though, and diverging would leave this binding different from its siblings. So I follow the new IDs and check the XML to confirm each maps to the same view type as before. `mediaView` must still support `setMediaWithId`, and `primaryImage` and `cardView` must still live in parents that give `MarginLayoutParams`, or the casts in the inset code will throw.

The logic itself doesn't change. The GIF height is still the original height over width times `screenSize().x`. The video container is still only made visible in setup, with the URI and playback left to `onStart`. The close button still goes through `onBackPressedDispatcher`, and download still calls `startDownload()`. The inset margins still use the density-scaled 10dp base. `onCreate` still styles the system bars before `init()`. The only change is which function it calls, and I should check that `applySystemBarStyle` does the same work as `setupSystemBars`, such as edge-to-edge and bar colours. If it doesn't, the inset handling here would be working against a different window setup.

Beyond this file, other activities that extended `BaseActivity` or called the old helpers probably need the same treatment. `screenSize` is still imported from `extensions`, so I need to confirm that it did not move with the others. The layout file needs its IDs updated to match. Anything else that inflates `MessagingActivityAttachmentBinding` has to follow as well.

A test should pin down behaviour, not names. Launching with a GIF type should size the media view to the screen width with the right aspect ratio. Launching with a video type should show the content container. Tapping close should finish the activity, and tapping the download view should start a download. The avatar should show the placeholder resource when the URL fails. After insets are applied, the avatar and card margins should include the system bar offsets. It is worth checking that the margin casts hold for the renamed views.